The home-tab test for the new-user coupon ends when the coupon popup appears. It never checks that the coupon can really be used. It should follow the coupon through to a hotel booking: the discounted total, the order being placed, and the coupon moving to "used". Today that path is not covered at all.

HotelBookingFlowTest already knows how to reach the booking page. It opens HotelDetailActivity for hotel 201, waits for "豪华大床房", and calls bookFirstPackage. But that sequence is written inline in its own tests, and guestName is private. So HomeTabTest cannot reuse any of it. I don't want to copy the steps into HomeTabTest, because the copy would drift from the original as the detail page changes. Instead I'll add a public static bookingPage() that does the open, the wait and the booking. It builds HotelBookActivity from MainLooperWait.nextStarted(). I'll also make guestName public so the other test can fill in the first guest row.

One thing needs care. nextStarted() must return the booking intent that bookFirstPackage fires, not an older launch. The home test already has a permission activity in the launch record, and it probably calls for the same care. In HomeTabTest, the checks should be these. The coupon list shows "可使用(1)" for a fresh user. The total reads 849, which is 899 minus 50. Submitting opens HotelOrderDetailActivity. Afterwards the list shows "可使用(0)" and "已使用(1)". The fake server's coupon state probably needs support for this too.